ManagerHub only builds the activity stack (type 0) on demand. Asking it for a network manager returns null and stores that null. The network manager should be available through the hub like the activity stack, so callers share one instance instead of constructing their own.

Right now ManagerHub.getManager looks up the stored value for a type. When that value is null, it only constructs something for case 0, which gives an ActivityStack. For any other type it stores and returns null. NetworkManager just extends BaseNetworkManager and does not implement ManagerType, so the hub cannot hold it at all. I will make NetworkManager implement ManagerType and have getType return TYPE_NETWORK. The hub keeps it under type 1, so I am assuming that constant is 1 in ManagerType; I still need to check that.

In the hub I will add a case 1 that builds a NetworkManager from the context that setContext supplied. This is where it can go wrong. The base constructor reads the application context, so if setContext has not been called before the first request, construction probably fails. I am not changing the rule that unknown types store null.

A test should check three things. After setContext, requesting type 1 returns a NetworkManager whose getType is 1. A second request returns the same instance. Type 0 still gives an ActivityStack.